The app needs a Mods tab that lists every item in the catalogue. Today the only list screen, FF, shows just the liked items. The Mods tab should look and behave exactly like the favourites list, with the same diffed updates, but it should show all items.

FF builds its RecyclerView with the item adapter in its view setup. It observes rep.getFavoriteItemsLiveData() with getViewLifecycleOwner(), so the observer goes away with the view. Each emission goes to itemAdapter.submitList, which diffs the new list against the shown one. Everything except the data source is what a Mods tab needs. Rep already offers getAllItemsLiveData(). I could copy FF or add an argument flag, but a protected getItemsLiveData(Rep) hook that returns the favourites by default is smaller. A subclass, MF, can then override it to return all items. FF's behaviour stays as it is.

The hook is only called once the view exists, so an override can't see a half-set-up fragment. It should also keep the view-lifecycle owner, so a recreated view does not get a second observer. The pager adapter probably has to create MF for the Mods page; that still needs a look. A test should open the Mods page and check that it lists the whole seeded catalogue. It should also check that the favourites page still shows only the liked items.